The search-result tests open the results screen by passing a bare 1 as the listing type. Readers can't tell which kind of listing that is. If the meaning of type values ever shifts, the tests quietly exercise the wrong mode. They should name the search listing explicitly.

Right now each test builds its intent with SearchResultActivity.getIntent(app, 1, form). This happens in the helper `open` here, in CompareActivityTest and in SavedSearchTest. The second argument is a listing-type code, and 1 means search only by convention. ListingGroup in the home entity package already names these types, and TYPE_SEARCH is probably the constant that 1 corresponds to. I should check that it really equals 1, because otherwise the tests change behaviour instead of just readability.

I could add a test-only constant or a helper that hides the type. Using ListingGroup.TYPE_SEARCH keeps the tests tied to the same source of truth the production code probably uses. Each test file needs the import, and the three call sites change. No assertions change. The existing expectations, such as five Honda rows and the compare flow, should still pass, and that confirms the constant matches the old value.